When the property files are copied with cp, either to make a path.bak backup before a change or to copy a source file to a target, the code never checks whether cp actually succeeded. If the copy fails (bad path, permissions, full disk), the method carries on as if the backup or copy exists, and the cause is lost. Child processes are also never cleaned up. A failed cp should surface as a PropertyException that carries cp's exit status and its error output, so callers and admins can see why it failed.

Both copy routines build an argument array for cp and run it through Runtime.exec without a shell, then read the process's standard output line by line. Exceptions from exec or from reading are wrapped in PropertyException. They never read stderr, never call waitFor, and never look at the exit code. cp reports failures on stderr and through a nonzero status, so a failed backup or copy goes unnoticed. The Process's streams are never closed and the process is never destroyed, so each call leaves descriptors open until garbage collection.

I'll hoist Process p out of the try, keep an int status and a StringBuffer for errors, and after draining stdout, drain the error stream into that buffer before calling p.waitFor() to get the status. Reading stdout fully and then stderr could in principle block if cp filled the stderr pipe first, but cp writes almost nothing to stdout and only short messages to stderr, so reading them one after the other is fine. A merged stream or separate reader threads would cost more than they gain here. A finally block closes the output, input and error streams, ignores any exception from closing, and destroys the process if it was created. The status check happens after the try. That way the new PropertyException, built from "cp exited with status" plus the status and the captured stderr, is not caught by the generic catch and wrapped a second time. An exception during exec leaves p null and status 0, so only the existing wrapped exception is thrown.

Both copy methods get the same treatment. A test should copy from a missing source and expect a PropertyException whose message includes the nonzero status and cp's error text. It should also confirm that a normal copy, including a path containing spaces, still succeeds and produces the expected file.